The loaded-callback checks in activities such as TagListActivity compare errorCode against a bare literal 0 to decide success. The meaning of success should come from the shared protocol error codes so the screens stay consistent and readable. Loading behaviour itself must not change.

In TagListActivity.onLoadFinish, any errorCode other than 0 sends the code to tipsView.showErrorCode. Otherwise the success path runs, branching on mRequestType. The literal 0 stands for "success", but nothing says so, and the same magic number is repeated across many activities' callbacks. Some of them, FocusActivity and FixMineHomeInterestActivity for example, test == 0 and others test != 0. I want every one of them to name the protocol's success code, ErrorCode.SUCCESS from com.common.protocol. That is better than a local constant per class, which would just copy the duplication.

This is only safe if ErrorCode.SUCCESS really equals 0. That still needs a look before I swap it in, or every success path silently breaks. It is the same edge case a test should pin down. I add the import here and in each sibling activity except SubjectAllActivity and SubjectDetailActivity. The other error codes, such as -404 or -200000, stay as they are. The branching after each check is unchanged.